When the scanner screen leaves composition, for example on back navigation or a screen switch, the code scanner keeps holding the camera. The scanner's resources should be freed whenever the preview goes away so the camera is available elsewhere and is not left running.

Right now ScannerPreview keeps a CodeScanner in remembered state, codeScanner, and creates it inside the AndroidView factory around a CodeScannerView. Nothing calls releaseResources on it when the composable is disposed. The camera stays open after the screen is gone, and the next time the preview starts it may struggle to get the camera. I could tie the release to the Activity or lifecycle callbacks, but this composable owns the scanner, so its own disposal is the right trigger.

I plan a DisposableEffect keyed on Unit, with an onDispose that calls codeScanner?.releaseResources(). Reading the state from inside onDispose gets the current instance, and the null-safe call covers the case where the factory never ran. Any pause and resume handling the lifecycle already does still needs a look so nothing is released twice. A test should check that removing the preview from composition calls releaseResources once.